Each clipboard entry button in the AIF clipboard popup gets an action command holding the index it had when it was added. The click handler no longer reads it, and after removals the value is wrong. The dead, misleading value should go, with the comment matching what the code really does.

Each button in the clipboard popup has its action command set to String.valueOf(AIFComponents.size()), the position the component takes when it is added. The comment above that call admits the click handler does not use it. The handler takes the button's current position in mainPanel as the index into AIFComponents, because removing an entry shifts every later one. So the stored command is never read, and after an earlier entry is removed it points at the wrong entry. Anyone who later trusts getActionCommand() would bring back the shifting-index bug. I'm dropping the setActionCommand call and not refreshing the commands on every removal, since the panel position already gives the correct index and keeping a second copy in sync adds nothing.

The comment gets shortened to state only what remains true. The handler relies on AIFComponents and mainPanel holding one entry per component in the same order. I should still search the project for other getActionCommand readers on these buttons. A test should remove a middle entry and then click a later button, checking that the matching component is the one acted on.